IconTextBinding and its sibling binding classes extend b0.j_2 and take a b0.d_2 component in their constructors. It is unclear what these types are. The bindings should sit on the standard AndroidX data binding base and component types, so they read clearly and work with the regular data binding library.

IconTextBinding is an abstract class that holds an ImageView and two TextViews. Its constructor passes a b0.d_2 bindingComponent, the root view and 0 up to super, then assigns the three views. I cannot tell what b0.j_2 and b0.d_2 are from their names. The super call probably matches ViewDataBinding's constructor, which takes a DataBindingComponent, a View and an int. So I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, and import both. The body and the super call stay as they are.

This is one sweep across every binding class that extends j_2. ExpandableRowBinding, ItemInfoBinding, SwitchGroupItemBinding, SummaryRowBinding2, ImageRowBinding and SummaryPanelBinding need the same two type swaps, and some of them lose their b0 imports. Generated subclasses, and any callers that pass a d_2, still need a look. They probably compile only if d_2 is DataBindingComponent or one of its subtypes. I leave the parameter order alone, because the same-typed TextViews are matched to fields only by position. A build plus a simple inflate-and-bind test should confirm that each field holds the view passed for it.